The home pager's scroll event is declared with an unclear wrapper type (`kjf`) and fired through an unclear method (`j`). The scroll request on the first tab should be a standard one-off event. It should be delivered once and not replayed when an observer subscribes again after a configuration change.

In `HomeFragmentPagerViewModel`, `scrollEvent` is built as `kjf<Any?>(1)`. When `contentTypes == 0`, meaning the first tab is selected, it is fired with `scrollEvent.j(null)`. Neither name says what it does. `HomeTabPageListener.onSegmentEnd` already calls `scrollEvent.call(null)`, so the two callers do not agree on the API. I want `scrollEvent` to be a `SingleLiveEvent<Any?>` built on `MutableLiveData`, fired with `setValue(null)` in both places. A plain `MutableLiveData` would replay the last scroll to any re-subscribing observer, for example after rotation, and cause a stray scroll. The pending-flag wrapper prevents that.

The same renaming applies across the other view models, where `wpb` becomes `MutableLiveData` and `.j` becomes `setValue`. `setValue` has to run on the main thread, so I still need to check that these call paths run there. Tests should pin down that a single `setValue(null)` reaches the observer exactly once, and that an observer registered afterwards receives nothing.